The home screen hardcodes the 720-unit design height in two places: where the scenic desktop is sized on the stage, and where the toast's top margin is computed. The design height is already defined on Stage. Both places should take their height from that single definition so they cannot drift apart.

In scenic mode the ScenicDesktop is added to the stage with width Stage.W but a literal 720f for height. The toast's topMargin is Ui.px(70) plus half the difference between the window height H and Ui.px(720). That centring offset exists because the 720-unit design area sits vertically centred. Both literals are the design height, and Stage already exposes it as Stage.H, which is probably 720 today. If the two copies ever disagree, the scenic view would not fill the stage and the toast would sit at the wrong place relative to the design area.

I am replacing both literals with Stage.H rather than adding a local constant, because the stage owns the design coordinates and Stage.W is already used next to it. Ui.px presumably accepts whatever type Stage.H is, which I still need to confirm. The Chinese comment mentioning 720 can stay as a description. A check should confirm the scenic view spans the full stage height and the toast stays 70 units below the top of the design area.